The home-screen widget manager calls several user, section and network APIs that are being renamed or replaced in other parts of the app, so it needs to move onto the current ones. The widget should keep working as before. It should refresh when the network comes back, update its content when the cover section finishes loading items, and fetch the section's items when it has none. It should stay quiet while the user is in first-run setup.

Right now FlipboardWidgetManager registers its NetworkRestoreListener through NetworkManager.addObserver. isUpdateAllowed asks the current user isWidgetUpdateEnabled. After a section END_UPDATE with no exception, it updates widgets only if section.hasNewItems(). getSection calls updateSection on the user when the cover section has null or empty items. Other call sites are moving to the connectivity-listener API, as in FlipboardActivity, and to newer section and user methods. This class has to follow or it stops compiling and behaving consistently.

I'll register through addConnectivityListener. That is probably the channel that actually reports network restoration, rather than the generic observer one. I'll gate updates on !isFirstRun(), trigger on hasLoadedItems(), and load with loadSectionItems(section). The cost is a change in meaning. hasLoadedItems may refresh widgets after a reload that brings nothing new. The first-run check ignores any per-user widget opt-out, and whether such an opt-out still exists needs a look. The exceptionSeen reset path stays as it is. A test should check that a failed update suppresses exactly one refresh, and that a first-run user blocks updates.